In the scanned Wi-Fi list adapter, getView copies convertView into a local conView and then works only on that copy. The alias adds nothing and makes the method harder to read. Other fragments' newInstance methods store the fragment in a variable only to return it. Tidy these up without changing behaviour: rows still recycle, and the password and hint are still shown the same way.

Right now getView assigns convertView to conView. It inflates R.layout.listrow into conView when that is null, looks up list_value, row and tv_password_value on it, and returns it. The copy has no purpose, because convertView is an ordinary parameter and can be reassigned directly. Using the parameter itself takes one name out of the method and keeps it in line with the usual adapter pattern. Marking conView final or leaving it alone would keep the redundancy and fix nothing. The change must not touch the password branch: a non-empty password is shown, and an empty one puts the hint back so a recycled row doesn't show another network's password. A null password still takes the first branch.

The same cleanup applies to the newInstance methods in WifiDetailsFragment and ToolsFragment. They should return new instances directly, and page and title are still ignored. Other files get similar changes. A test should show that a null convertView is inflated, a non-null convertView is returned as the same instance, and the password and hint text follow position for both empty and non-empty passwords.